When the Directions download fails, the method that fetches the raw response quietly returns an empty string. Callers then have no clear failure signal, and decoding the route polyline throws. Every request also leaves its HTTP client and response stream open, so repeated route lookups leak connections. A failed download should return a clear "no result" with the error logged, and the stream and connection should always be released, whether the request succeeds or fails.

Right now the fetch method creates an anonymous DefaultHttpClient inline, executes the HttpPost and reads the entity's InputStream through a BufferedReader in ISO-8859-1. If the request failed, `is` stays null, the reader throws, and the catch returns "". Nothing closes `is` and nothing shuts down the client's connection manager. The getSuggestionRoute Javadoc even says the empty string makes decoding throw. Returning null is the more honest signal. It marks "no data" clearly rather than handing back what looks like a valid but empty body. I also want to print the stack trace so the failure isn't silent.

To release resources I need a reference to the client, so I'll pull its construction out of the execute call into a local before the first try. Then I'll add a finally on the reading try that closes `is` when it isn't null, logging any IOException from close, and calls client.getConnectionManager().shutdown(). The finally runs on both the success and failure paths. The Javadoc and the inline comment both need updating to say null instead of "". Callers of this method, especially getSuggestionRoute and its polyline decoding, still need a look to confirm they handle null. A test should check that a failed download yields null, and that the stream and client get cleaned up after both a normal read and a failed one.